Callbacks from our Retrofit services do not reliably run on the main thread, so code that touches UI or other main-thread-only state from a response callback can misbehave. Every Retrofit instance this networking object hands out should deliver its callbacks on the main thread.

Today `retrofits()` rebuilds three Retrofit instances whenever `Configs.host` differs from the cached `host`. One uses the Gson converter, one adds the RxJava2 call adapter on top of that builder, and one is plain. None of them sets a callback executor. That leaves delivery of `Call.enqueue` callbacks to Retrofit's platform default, and what that default is depends on the platform Retrofit detects. That probably explains the inconsistent threading callers see.

I'll set `callbackExecutor { mainThread(it::run) }` on the shared Gson builder and on the plain builder. The Rx instance is built from the same builder, so it inherits the executor. For that instance, though, the executor probably doesn't affect where Rx emissions go; that still depends on the call adapter and the callers' schedulers. I'm relying on the existing `mainThread` helper and am assuming it posts to the main looper. It's worth checking whether it runs inline when it is already on the main thread. A test should enqueue a call on each instance and assert that `onResponse` and `onFailure` run on the main thread.